The logging helper in the `unnamed` package is still called `Logger2`. The name says nothing about its job, and the "2" suggests there is some other logger one ought to use. The equalizer activity, the boost volume panel and both rotary knob views all call it, and so probably do other classes. The helper should have a clear name that marks it as the app's own logger, and every caller should use that name. Nothing about what gets logged, or when, should change. The point is to make the code easier to read and to stop new code from reaching for the wrong class.

Today the equalizer activity imports `unnamed.Logger2` and calls `Logger2.log` with a tag and a message. It does this in several places: when `onCreate` fails during `initViews` or receiver registration (it then logs "Error##" and finishes), when a room style is picked while effects are off, when `showAsDropDown` fails for the preset or room-style popups, when a preset's levels are chosen in `selectPreset`, and in the two album-art loader callbacks. The other classes call `Logger2.d` and `Logger2.error` as well. So the helper has at least `log`, `d` and `error`, all static and all taking a tag and a message.

The trouble is only the name. "Logger2" tells a reader nothing, and the suffix makes people wonder whether a first logger exists that they should use instead. I'm renaming the class to `AppLogger`, which says it is the app's own logging helper. I considered leaving the old class as a thin wrapper that delegates to the new one. I'm not doing that, because it would keep the confusing name alive, and callers would carry on using it. A clean rename that updates every import and call site is simpler and leaves one name in use.

In this activity the job is mechanical. I swap the import and turn each `Logger2.log` into `AppLogger.log`. Tags and message text stay exactly as they are, including the Chinese strings and the misspelled "load suess", because someone may be grepping logs for them. The control flow is unchanged too: the early `return` in the room-style listener still runs after its log line, and the nested try/catch around the popups keeps falling back to the plain `showAsDropDown(v)` when computing the offset for `showAsDropDown(v, xOff, 0)` fails.

The same swap is needed in `BoostView`, `RotatView` and `RotatView2`. There the calls are `d`, `log` and `error`, so the renamed class has to keep those method names and signatures. Beyond those, the helper itself needs its class and file renamed, and I still need to search the project for any other reference to `Logger2`. That includes fully qualified names, ProGuard or R8 keep rules, and reflection strings, any of which would break only at runtime. Once the search comes back empty, the build tells me whether I missed anything, because a stale import won't compile.

For edge cases, the helper's internal behaviour shouldn't change, whether that is a debug-only switch or a tag prefix. I'll check that the renamed class keeps any static state it holds. I also need to make sure nothing else in `unnamed` is already called `AppLogger`.

There is no behaviour to test beyond compiling. The best check is that the existing suites still build and pass, since they load activities that log during setup. The `MainActivity` Robolectric test touched alongside this change adds a check that choosing Z-to-A sorting reverses the song list. That is unrelated to the rename, but running it confirms the library screens still work after the logger changes. A project-wide search confirming no `Logger2` remains is the assurance that actually matters.